The subscription product-cards binding uses unclear type names for its view-model fields and an unclear name for its field-change hook. Its hook takes its arguments in a different order from the data-binding library's own. It also has no way to receive its view model through the library's generic variable setter, so code that assigns variables by id cannot attach a SubscriptionViewModel. The binding should follow the library's standard API, so LiveData changes reach the views and generic setting works.

Today the binding declares its view-model locals as k0_2 and l0_2, which are unclear names. It also overrides e0(localFieldId, fieldId, Object). The standard data-binding hook is onFieldChange with the object in the middle and fieldId last. Because this method's name and argument order differ, it probably does not override the real hook, and changes in the observed LiveData fields may never mark the binding dirty. I am moving to LiveData for savingsPercent and MutableLiveData for the monthly and yearly flags, and renaming the hook with the library's argument order. The body still branches on localFieldId and ignores any fieldId other than 0. The case ids must still match the updateLiveDataRegistration slots in executeBindings. h_2 stays for the SKU locals; its meaning is unclear and I am leaving it alone here.

The binding also needs a setVariable override. I am adding a small switch rather than relying on setViewModel alone, because generic callers only know the variable id. I am using id 9, on the assumption that this is the id the setter notifies. I still need to confirm that against the generated id constants. Unknown ids return false. The sibling product-cards binding and the fragment binding need the same rename and retyping. A test should check three things: setVariable(9, viewModel) returns true and binds the model, any other id returns false, and posting to isMonthly or isYearly triggers a rebind through onFieldChange.